On the app-lock setting page, turning the lock off does not survive a rotation. The user switches the lock off, confirms with the auth sheet, and the stored choice becomes -1. But after the screen rotates, the lock comes back on. The delay button that the rotated page checks again writes its 0, 1 or 2 code back into "pref_app_auth". A lock the user turned off should stay off, both in the stored preference and in the switch shown after recreation.

Right now the page's minGroup listener writes 0, 1 or 2 into "pref_app_auth" whenever a delay radio button becomes checked. It does this no matter what state the lock switch is in. Turning the lock off stores -1 once the auth sheet's authSuccess runs. On recreation, though, the radio group's restored view state checks the previously chosen button again. That fires the listener, which writes the code over the -1. The lock is silently turned back on, and the page reads that value back in, so the switch probably shows as on.

The simplest fix is to have the minGroup listener write only while lockSwitch.isChecked. That matches the meaning of the delay buttons: they only pick a delay for a lock that is on. Another option is to clear the radio group when the lock goes off, or to stop view-state saving on it. Both fight the framework and would lose the remembered delay. A guard in the listener keeps everything else as it is. One edge case needs a look: turning the lock on must set the switch before any delay write happens, or that write would now be skipped. The existing enable test should keep covering that.

The new test stores 2 and opens the page through SettingActivity's navigator. It finds the page as the primaryNavigationFragment of the "settings" NavHostFragment's child manager, taps lockSwitchLl, and invokes the sheet's authSuccess. Then it recreates the activity. After recreation it checks two things: the preference is still -1, and the recreated page's lockSwitch is not checked. The KDoc gets a sentence about this guarantee.